When someone enters a room where a live is running, the live notice they receive describes the host differently from how the room itself shows that host to everyone else. The host in that notice should look the same as in the room, while keeping the noble fields the live dialogs read.

Today RadioServer.liveLine looks up the live_host account itself and returns null when there is none. It builds ainfo through its private user(room, a), which takes MicServer.user's picture of the host and fills in nb_type and is_noble defaults. RoomServer's entry path, which sends the 644 line, describes users with its own kUser, for example in the 602 line it sends to the room. The entrant therefore probably gets a host built by different code than the rest of the room uses. I want the caller to hand in the host as the room shows it. So the account lookup and null check move to the entry path in RoomServer, which calls kUser(room, host) and delivers the line only when a host exists. liveLine then takes that object and only adds the noble defaults.

I split the defaulting into its own noble(JsonObject) so user(room, a) keeps working for its other callers in RadioServer. noble writes into the object's propers in place. I still need to check that kUser returns a fresh object with a propers member, or the defaults could leak into shared state or hit a null. A test should enter a room with a live running and check that ainfo matches kUser's fields plus the noble defaults. It should also enter a room without a live_host and check that no 644 line is sent.